Activity details, feed items and member profiles are declared Serializable, but their image and photo lists are held as JSON array objects, which probably cannot be serialized. Writing one of these objects out, for example to pass it between screens, likely fails once images are present. They should serialize cleanly and keep their image and photo data.

DetailInfoBean implements Serializable, but images and photos are typed as org.json.JSONArray, and DetailInfoParse fills them straight from getJSONArray. JSONArray is probably not Serializable, so writing out a bean whose images or photos are non-null likely throws. PageListBean and NumberUserInfoBean have the same problem with images, filled by PageListParse and NumberUserParser. Marking the fields transient would drop the data on the way through. Converting to a List of strings assumes a fixed element shape, and I am not sure the arrays hold plain strings. Instead, I will keep the array's JSON text in a String field. That serializes trivially, keeps the content exactly, and any consumer can rebuild the array with new JSONArray(text).

The parsers need to call toString() on the array before setting it. The null-when-absent behaviour and its comment still hold, because the isNull guards stay. An empty array becomes "[]", not null. Every caller that uses getImages() or getPhotos() as a JSONArray must be updated to parse the string, and I still need to check those callers. A test should round-trip a bean with images and photos through Java serialization, check that the restored string parses back to an equivalent array, and check that absent fields stay null.